When the registration flow is reset, the second registration step keeps showing the previous user's entries. It should clear them. Re-populating the step must also stop the driver-licence validity radio buttons from wiping the restored validity dates.

The prefill block checks the short- and long-term driver-licence radio buttons from NewRegisterActivity.mData. The comment above it says this is safe because the buttons are checked before the OnCheckedChangeListener on mDriverLicenseTimeRg is attached. That only holds the first time. If the fragment is filled again, for example after a reset, the listener from the earlier pass is probably still attached. Checking the buttons then fires it and clears the validity dates. Detaching the listener with null at the start of the prefill makes the ordering hold on every pass. The code further down re-attaches it.

onEventBusListener already receives String events from EventBus for photo deletion. So a "ResetRegisterData" event is the natural way for the activity to tell this fragment to clear itself, rather than adding a new direct call into the fragment. I still need to write resetRegisterData, or check that it exists, so that it clears the fields and photos. I also need to make sure the sender posts exactly that string. A test should post the event, then refill the fragment, and check that the validity dates survive the prefill.